The show-alerts fragment, which lists reminders for radio shows, is still built on an unclear base class and calls short, meaningless method names for its lifecycle, context, resources, shimmer, Snackbar, Glide and layout inflation. Nobody can tell which framework behaviour each call relies on, so the screen is hard to read, review or safely change. It should behave as it does today (loading shimmer, server-reconciled list, alarm-permission hint, delete confirmation sheet) but sit on the standard AndroidX Fragment and use the public, named library APIs, like the other fragments being moved the same way.

Today the fragment extends q1.g_2 and does its setup in an override named R(View, Bundle). That is where it binds the RecyclerView and shimmer, makes an empty AlertAdapter, starts the shimmer and asks ReminderScheduler.reconcileWithServer2 for the server list for the user id in UserPreferencesStore. The context comes from X(), the shimmer is started with b() and stopped with c(), the Snackbar is shown with o(), resources come from s(), the delete sheet's inflater comes from m(), and the row layout is inflated through a helper in androidx.mediarouter.app.k_2. It is unclear what any of these names stand for beyond what the call sites imply. That is the whole problem: the behaviour is fine, but the code says nothing about itself.

From the call sites I can map each name. R with a view and a bundle is onViewCreated. X is used wherever a non-null Context is needed, so it becomes requireContext(). s().getStringArray is getResources(), m().inflate is getLayoutInflater(), and b/c on the shimmer layout are startShimmer/stopShimmer. On the Snackbar, o() is show(). The row inflation helper takes parent, layout id, parent, false, so it is LayoutInflater.from(parent.getContext()).inflate(id, parent, false), and I need to import LayoutInflater. In the Glide chain I read A(R.drawable.logoradio) as placeholder and h() as circleCrop, which fits a round show logo. The sibling fragments get the same treatment: onCreateView, onStart, onStop, getContext, getArguments, isAdded, and so on.

I could have kept q1.g_2 and put readable wrappers around its methods. That would leave two vocabularies side by side and keep the unclear base class under every screen. Extending androidx.fragment.app.Fragment directly removes that layer, and it matches how the other fragments are being moved, so I am doing the same here. The unclear helpers that are not part of the Fragment API, such as x_2 for the Snackbar action, material.datepicker.h_2 for the reconcile callback, and ConfirmClickListener, stay as they are for now. I should still check that their constructors accept a plain Fragment subclass and do not depend on the old base type.

requireContext() throws if the fragment is detached. That matters most in showAlerts, which runs when the reconcile callback comes back. If the user leaves before the server answers, the permission check could fail. X() was probably the same "require" accessor, so behaviour should not change, but I want to confirm what the callback does in that case rather than assume. The onViewCreated override stays final and still does not call super, and the shimmer null checks are unchanged.

The rest of the logic stays the same. The shimmer starts when the view is created and stops in showAlerts. The permission Snackbar uses LENGTH_INDEFINITE and only appears when the list is not empty and hasExactAlarmPermission returns false. dayOfWeek 1 to 7 picks days[0] to days[6], and anything else shows an empty name. A logo that starts with "http" is used as is, a null or empty logo loads an empty string, and anything else gets the storage prefix. The delete sheet still uses AppBottomSheetDialogTheme.

A test should pin these down. The shimmer is visible and running after onViewCreated, and gone and stopped after showAlerts. The Snackbar appears only for a non-empty list without exact-alarm permission. Days 1 and 7 map to the first and last entries, and 0 or 8 map to empty. The logo URL rule above holds. A bound row shows the placeholder and a circular crop, and the delete button opens the confirmation sheet with the right message.